The tab scaffold test switches the selected event to "Sunrise 2026" and leaves it that way. The selection is saved in the app's preferences, so it outlives the test and can break later tests that expect the default event. The test should restore the default before it finishes.

Right now the test clicks through to "Sunrise 2026" and asserts that `app.container.preferences.selectedEventId` reads 26. Then it ends. That id is written to persistent preferences, not held in memory, so the next test, or a rerun of this class, probably starts with 2026 selected. Anything that assumes the default "Sunrise 2025" would then fail depending on test order. I'd rather undo the change at the end of this test than add a global reset elsewhere, because only this test knows it changed the event.

I'll undo it through the same UI path. I click the "Sunrise 2026" entry to open the chooser, wait for "Sunrise 2025" to show up, and click it. Going through the UI exercises selecting the default, and that should clear the preference back to null. That part is an inference and is worth checking in the preferences code. The write is asynchronous, so I poll with `waitUntil` and a 10_000 timeout until `selectedEventId.first()` returns null. A single immediate assert could race the write.